The phone verification and phone number update screens push input into their view models through Java-style setter methods such as setPhoneNumber, setPinText and setCountry. Kotlin callers should assign these values as plain properties instead, so the view model API reads consistently and idiomatically.

Today PhoneVerificationFragment calls viewModel.setPhoneNumber(phone) before checkNumberAndRequest. It calls viewModel.setPinText(code) both when a code arrives from the result callback and in afterTextChanged. PhoneNumberUpdateFragment calls setCountry and setPhoneNumber the same way. The view models probably expose these as explicit setter functions wrapping private state. That forces callers into method syntax where a Kotlin property would do. I am turning them into mutable properties on the view models, which sit in other files, and rewriting every call site as an assignment.

Assignment has to keep the same order and side effects as the old calls. pinText must still be set before verifyCode. phoneNumber must still be set before checkNumberAndRequest. If the old setters did more than store the value, such as posting to LiveData, that work has to move into the custom setters; I still need to check this. Any other callers of the removed functions need the same edit. A test should assert that verifyCode and checkNumberAndRequest read the values just assigned.